The explicit-content prompt for hidden product images should be offered only once, and that should hold across both the product view and the settings view. Both view models should read and write a shared one-time flag through the app's current flag store, and the user's choice should survive a restart.

Today both ExplicitContentViewModel and ExplicitContentSettingsViewModel check the flag with hasFlag(key = ...) and set it with setFlag(key = ..., true). The flag store these view models should use is probably the preference-backed one, and it likely exposes isFlagEnabled and a setFlag whose parameter is not named key. That makes the named-argument calls wrong. I want the flag key defined in one place as a OneTimeFlag with a readable label and a stored preference name. Then both view models point at the same key, and reaching the limit in either one stops both. The early-return logic in each view model stays as it is. Only the calls change, to isFlagEnabled(key) and a positional setFlag(key, true).

A Robolectric test should pin down the behaviour through real SharedPreferences stores. In the settings view model, recording four product keys should return false, false, true, false: the offer comes on the third key and never again. After setExplicitContentEnabled(true), a freshly built view model should still report the setting as enabled, both through isExplicitContentEnabled and through the first value of explicitContentState.